Several PaycoLoginInstance accessors and setters carry a stray "2" suffix: getId2, getExtraInfo2, setAccessToken2, setExtraInfo2, setId2 and setVersion2. Meanwhile getAccessToken, getExpiresIn and setExpiresIn have plain names. The suffix suggests a second variant that doesn't exist and makes callers harder to read. These methods should use plain names, with every caller, including tests that reach them by name, still working.

In PaycoLoginInstance, the id and extra-info getters and the id, extra-info, access-token and version setters end in "2". Nothing else explains the suffix, and their neighbours getAccessToken, getExpiresIn and setExpiresIn are plain. Each setter writes the field and mirrors the value into UserPreference. isLogin needs both a non-blank token and a non-blank id. saveLoginData sets the token, expiry and id, then always stores the version as "1.5.15". I am renaming only, so none of that behaviour changes. I am also not adding plain-named wrappers around the old methods, because that would leave two names for one thing, which is the confusion I want gone.

The methods are package-private, so their callers should sit in the same package. The ones I know of are in PaycoLoginSessionManager, which reads getExtraInfo2 and calls setExtraInfo2 in both the direct-exchange and agreement flows, and in AuthBaseActivity. A comment in the session manager names setExtraInfo2 and needs updating too. The risky case is reflection. TLSplashActivityTest looks up setAccessToken2 and setId2 by string, and the compiler won't catch those, so I have to edit those strings by hand. I should also search for any other string lookups. That test is the right guard: it seeds a logged-in state through the renamed setters, which only works if getDeclaredMethod finds the new names.